Opening the share sheet a second time can leave an older copy of it on screen, because the earlier sheet is never actually removed. Sharing a page as an image can also produce a truncated or empty file, since the encoded picture may never reach the disk. The image should also be saved as PNG rather than JPEG.

In the share-sheet setup I begin a FragmentTransaction and call remove() on any fragment tagged "share_type", but I never commit it. The comment even says so, which means the old sheet stays attached and a new ShareTypeChooserFragment is shown on top of it. Committing the transaction before show() is the smallest fix, and it keeps the existing find-by-tag approach. When no previous sheet exists, the commit is empty and harmless. I also update the comment so it matches what the code now does.

In the bitmap export, compress() writes into a BufferedOutputStream that I create inline, and then I flush only the underlying FileOutputStream. Whatever is still sitting in the buffer is lost. I keep a reference to the buffered stream and flush that one instead. While I'm here I switch the format to PNG; the quality value of 60 is probably ignored for a lossless format. I still need to check whether the finally block closes stream, and whether any callers or file names assume JPEG. A test should check that the written file decodes to a bitmap of the same size, and that opening the share sheet twice leaves only one fragment tagged "share_type".